The analytics click code in CallbackAction builds its parameter pairs with the project's own Pair2 class. That type does not line up with the standard Kotlin pair used elsewhere. The analytics and map helpers should get ordinary kotlin.Pair values so the callback code matches the rest of the app's pair handling.

In the branch that tracks a filter click, CallbackAction builds a three-element array of Pair2. The entries are the label under "click", "Station_Finder" under "click_chapter1", and "Filters" under "click_chapter2". The array goes to MapFactory2.f, and the resulting HashMap is passed to viewModel.filterRepository.a with the event. The mismatch is only the pair type. Pair2 is a separate class from kotlin.Pair, and the same move to kotlin.Pair is happening in FilterEventHandler, ApplyFiltersAction, ChapterEventAction, PageItemMapper and a Kotlin data class field. Leaving this file on Pair2 would make it the odd one out, and it would probably stop compiling once MapFactory2 expects kotlin.Pair.

I import kotlin.Pair and change the array type and the three constructions. Keys, values and ordering stay the same, so the map contents do not change. The signature of MapFactory2.f still needs a look to confirm it takes kotlin.Pair[]. A test should check that the map sent to filterRepository.a holds exactly those three keys and values.